The discovery dispatcher no longer lines up with the classes it dispatches to. Several branches use names that do not match the real APIs. Kind 4 casts to a holder type, not the image-text snippet view. Kind 5 calls c() on a class named a_2, whose purpose is unclear. Kind 14 reads a snippetData property that ZV2ImageTextSnippetType59 does not have. Kind 0 passes an extra trailing integer to EdDataUtils.getRenderers. The dispatcher should build and return the same values through the current, readable APIs, so the discovery screen keeps working.

DiscoveryDispatcher is a Function0 that switches on kind and casts target to the type each branch expects. Kind 0 builds a UniversalAdapter from EdDataUtils.getRenderers. Today it passes the view-model delegate's value, null, the fragment and a trailing 6, and the meaning of that 6 is unclear. Another caller in the project calls getRenderers with exactly three arguments, so I'll match that shape and drop the integer. Kind 4 casts to EdImageTextSnippetDataType12Holder. The property it reads, snippetData, is what the snippet view itself exposes, and the offer-details provider now reads snippetData on EdImageTextSnippetView as well. So I cast to the view and keep the bottomContainerData2?.rightIconData chain.

Kind 5 casts to a_2 and calls c(). I'll switch to CTVariables from the same clevertap variables package and call init(). The branch ignores the result and still returns null. Kind 14 is a real mismatch: ZV2ImageTextSnippetType59 exposes a nullable data of its nested Data class, and that class is gaining a rightIcon2 field. So the read becomes data?.rightIcon2. I'll do only the renames in these branches and not restructure the dispatcher, because the other branches depend on the same kind numbering.

The null cases should stay as they are. A missing snippetData, bottomContainerData2 or data still yields null through the safe calls, and no new throw should appear. The imports have to follow the renames. A test should pin down four things. Kind 0 returns an adapter that has the DiscoveryItemListener load-more listener attached. Kind 4 and kind 14 return the icon, or null when any level is missing. Kind 5 invokes init() and returns null.